Hints go wrong in two ways. The per-session frequency cap lets through one hint more than configured, so a cap of 3 allows four hints in a session. Also, when a hint that is not a pulse hint is chosen for showing, the manager stays stuck in its "presenting" state, and no later hint can appear for the rest of the session. The cap should be honored exactly, and non-pulse hints should not block later hints.

The session cap check compares sessionHintCount with config.hintsPerSessionFrequencyCap using strictly greater. So a hint still passes when the count already equals the cap, and a cap of 3 gives four hints. The existing comment even says this. The intent of a frequency cap is clearly "at most N", so the comparison becomes greater-or-equal. The check still only runs when the cap is positive and the hint does not ignore global caps, and the "ignore_hint_session_freq_cap" preference override stays as it is.

The second problem is in the showing path. Once a hint is chosen, the presenting flag is set, but only the TYPE_PULSE branch builds a view, and that view's exit path probably releases the claim. For any other type, nothing in this method clears the flag, so every later request logs "NOT SHOWING ... currentlyShowing" forever. I could give non-pulse types a view of their own. But no such view exists, and I don't want to invent one. The smallest fix is an else branch that calls markHintShown(hint, false, null), so the claim is released right away and nothing is recorded as presented. I still need to check what markHintShown does with presented=false. It should clear hintPresenting without bumping sessionHintCount or the per-hint counters, and it should accept a null view.

Tests should check that with a cap of 3 the fourth request is rejected and the third is allowed. They should also check that after a non-pulse hint is chosen, a following pulse hint can still be shown.